The shape download timer in ShapeManager decides whether to schedule downloads by passing the bare string "ALL" to the shape-type support check. That literal can silently drift from the value the shape info code actually uses. The check should rely on the shared definition of the "all shape types" value instead.

Right now, when shapeDownloadTimer is null, ShapeManager calls shapeInfoChecker.isShapeTypeSupported("ALL"). If that returns false it returns early and never creates the Timer, so no download is ever scheduled. The comment says this is intentional: the timer is created lazily, and only when "ALL" shape types are supported. The weak point is the hard-coded string. If the value that ShapeInfo or the checker compares against is ever renamed or changes case, this check starts returning false. Downloads would then stop without any error being raised.

I'll import ShapeInfo and pass ShapeInfo.ALL instead of the literal. I still need to confirm that ShapeInfo.ALL exists and holds the same value, and that its type is what isShapeTypeSupported accepts. Behaviour should not change. A test should check that the timer is created when the checker supports ShapeInfo.ALL and is not created when it doesn't.